The purchase-details callback, like several sibling network callbacks, refers to its HTTP call and null-check helpers through short package names whose meaning is unclear, and reads the reply body through an opaque field. It should use the standard Retrofit and Kotlin runtime types and the public body accessor, so it builds against those libraries and is readable, without changing what gets posted to the view model.

Right now PurchaseDetailsCallback imports Intrinsics from h.r.b and Call, Callback and Response from l, guards its parameters with Intrinsics.e, and posts response.b. What it does is plain: onResponse posts the body to purchaseDetails only when viewModel.validateResponse(response) is true, otherwise the value is left alone, and onFailure calls showError and then posts null. The problem is only the naming. These types match Retrofit's Callback contract and Kotlin's parameter null checks, so I point the imports at retrofit2 and kotlin.jvm.internal, swap Intrinsics.e for checkNotNullParameter with the same "call", "response" and "t" labels, and read the body through response.body() rather than a field whose meaning is unclear.

I am not touching the control flow. The validate gate, the order of showError before the null post, and the use of postValue all stay as they are. The same rewrite has to go into the other callbacks that follow this pattern, such as the sold-shares, sell-share, shareholder, Ncell unsubscribe and training-details ones, and the training one keeps its setValue. Any remaining users of the short packages elsewhere still need a look. A test should check that a validated response posts exactly body(), an invalid one leaves purchaseDetails unchanged, a failure shows the error and posts null, and a null argument is rejected.